When I type inside a keyword in the source editor, the highlighting goes wrong. Say I insert a character in the middle of "entry". The part of the line to the left of the caret keeps its old keyword colour, even though that text is no longer a keyword. Re-colouring after an edit should cover the whole edited line, so that what is on screen matches the text's current syntax.

The syntax colourer in StyledTextSyntaxColoring rebuilds style ranges for the modified region, which probably starts at the beginning of the line (firstLineOffset). It then hands them to replaceStyleRanges starting at e.start, the edit position, with length lastOffset-e.start. Any old range lying between the line start and the caret is therefore never cleared. A keyword broken by a typed character keeps its blue prefix. The fix is to replace from firstLineOffset with length lastOffset-firstLineOffset, so the cleared span matches the span that was recomputed. I prefer this to narrowing the recomputation to e.start, because a token that starts before the edit can only be judged by rescanning from its start.

The test belongs in MainWindowTest after the existing colouring checks on "\tentry 0: exit 0; // end\n\t". It puts the caret at offset 3, sends a KeyDown of 'X', and checks that the text becomes "\tenXtry 0: exit 0; // end\n\t". Offset 1 should then have no style range. The later "exit" keyword, now at offset 11, should still be blue, which shows that the rest of the line is restyled and not just wiped. This needs an assertNull import.